In StatusDto, the field that tracks which hair kinds the player has collected is named getHairMap. That reads like a getter method rather than a piece of state. It is confusing next to real accessors, and it makes the completion logic in checkComplete harder to follow. I want the field to have a name that says what it holds, the set of collected hair kinds, so future readers don't mistake it for a method. Behaviour must stay exactly the same: the same map contents, the same unlock thresholds, and the same return values.

StatusDto keeps a Map<String, String> called getHairMap. During initialisation it loops over the hair kinds from Util.getHairKindArray(1, Const.Drug.completeNum). It reads each kind's eaten count from PrefUtil under the key "ihen" plus the kind name, and puts the kind into the map when that count is above 0. Later, checkComplete records the size, puts the new kind into the map, and compares the map's size against Const.Drug.drug2DspNum and drug3DspNum to unlock the second and third drug slots. In the final tier it returns true only if the size grew and is now at or above completeNum. The map is effectively a set of collected kind names, but the "get" prefix makes it read like an accessor call, especially in expressions such as this.getHairMap.size().

The fix is purely a rename to collectedHairMap, which matches what the comments already call it: "collected" kinds. I could turn it into a Set<String>, since the values merely repeat the keys. That would widen the change, though, and the goal here is clarity without touching behaviour. I also keep the local getHairCnt as it is, because it is a local count rather than the field and isn't the source of the confusion. I update the initialisation comment so it refers to the new name.

Every reference has to move together: the declaration, the constructor's allocation and put, and the size reads and put in checkComplete, including the size taken before the put. The field is private, so nothing outside the class should break. Reflection or serialisation by field name is a possible exception, so that still needs a quick check across the project, and I probably won't find any. The persisted PrefUtil keys are built from "ihen" and the kind name, not from the field name, so stored data is unaffected.

A test should pin down that behaviour is unchanged. It should check that kinds with a stored count above 0 count as collected at startup. It should check that slots unlock at drug2DspNum and drug3DspNum. It should also check that checkComplete returns true in the last tier only when a new kind pushes the total to completeNum or more, and stays false when the same kind is added again.